When the bike selection list is replaced with a shorter list while a later bike is selected, the adapter still reports the previous bike's model, registration and dealer details. The selection should fall back to the new list's first bike, just as a freshly built adapter does.

Right now ChangeDatasource swaps in the new list and leaves selectedIndex alone. It then reads the model name, registration number and dealer fields for that index inside a try. If the index is past the end of the shorter list, get throws, and the catch leaves every Selected* field holding the old bike's values. The doc comment describes exactly this. Callers then see a bike that is no longer in the list.

I'll check the index against the new size before reading. When it is out of range, I'll reset it to 0 and blank the selected fields, so the existing reads fill them from the first bike, which matches the constructor. If the new list is empty, the read still throws, and the fields stay empty instead of stale. A test should pick the second bike, shrink the list to just the first, and check that the model, registration and dealer ID now come from that first bike. I'll also update the comment.